Across the networking layer, the names of request bodies, serialized JSON strings and callback parameters are vague or misleading. The request body built in VehicleRequestActivity is called `ru`. RequestInterfaceUser names every `@Body` parameter `query`, though these are POST bodies and not query strings. Other request classes reuse `obj` for both the JSON string and the response object. Some listener parameters carry the wrong noun, such as a `Company` named `user`. I want consistent names that say what each value is, with no change in behaviour, so the request code is easier to read.

In VehicleRequestActivity, createUser, createUserFb and both vehicle-saving methods follow one pattern. Each serializes an entity with CustomGsonAdapter under a root key, wraps the result in a RequestBody with the "application/json; charset=utf-8" media type, and passes it to a RequestInterfaceUser method such as createUser, createFacebook or setVehicles. The local holding that body is named `ru`, which means nothing to a reader. The interface it feeds calls the same parameter `query`. That is wrong in a Retrofit interface that also uses real `@Query` parameters, for example `date` on getCalendar. A reader could easily assume the payload goes in the URL.

I will rename the local to `body` in all four methods and rename every `@Body RequestBody query` parameter in RequestInterfaceUser to `body`, so the caller and the declaration use the same word. I am keeping the endpoint method names, even odd ones like setAgendar and getMarcasVeiculos. Renaming those would touch every caller and mix an API rename into what should be a local cleanup. I am also not pulling the repeated RequestBody construction into a helper. That would change structure, and the goal here is readable names with identical behaviour. The other request classes get the same treatment. FacebookRequestActivity, CompanyRequest and IuguRequest use `obj` for the serialized string; that becomes `json`. Their CustomCallback `onResponse` parameters become `response`. Listener parameters are renamed to their types: CompanyRequest's `onSuccess(Company user)` becomes `company`, and IuguRequest's `onSuccess(Iugu o)` becomes `iugu`.

Java does not bind interface parameter names to implementors, and Retrofit resolves `@Body` by annotation, not by name. So none of these renames changes the request sent over the wire or the listener contract. Implementations of RequestListener elsewhere keep working with their own parameter names. The one hazard is a rename that misses a use inside a method body and leaves a dangling reference, so each method must be updated as a whole. Some files I am not touching here may still use `obj` or `query`. Those still need a look so the naming ends up uniform.

No behaviour changes, so the compiler is the main check. If tests exist, a useful one would record the serialized JSON and the Content-Type header for createUser and setVehicles, for example with a mock server, and confirm they match before and after the renames.